The home screen code does not build: the activity and the fragments and adapters around it refer to the home navigation contract under different packages and with method names that don't match. I want one shared contract that every caller uses, so the app compiles and tab switching, back navigation and category deeplinks work again.

HomeFragmentActivity imports HomeNavigator from a navigation package. SearchKeywordFragment takes it from a listeners package, and SmilesAdapter already expects it in the interfaces package. The callers also disagree on method names: openTab versus selectTab, and navigateBack versus popBackStack. The deeplink branch calls homeFragment.openCategory, which probably no longer matches what HomeFragment exposes as openCategoryOffers. I'll keep one HomeNavigator in the interfaces package, because SmilesAdapter already points there, rather than keep several copies. Screen events get empty default methods, so a host only overrides the ones it cares about. Java 8 default-method support in the build still needs checking.

In this file that means switching the import and renaming the category call. Everything that implements or calls the navigator has to move to the same names. The null check on homeFragment and the return true stay as they are. A test should confirm the project compiles, and that a category deeplink reaches HomeFragment with category, offer type, country and code and is reported as handled.